Across the modules, generated binding code calls several differently named adapters for the same few jobs. Visibility toggles go through setVisibleIf, setVisible on ViewBindingAdapters or CommonBindingAdapter, and other variants. Image loading goes through several loadImage and loadBannerImage methods, and the coupon validity text has two names, bindCoupon and setCouponText. This makes the binding layer hard to follow and easy to break. Each job should have one consistently named adapter in com.telmeno.base.binding.BindingAdapters, and every layout's generated binding, including the coupon reason item, should call it.

In the coupon reason item's binding, executeBindings currently calls BindingAdapters.setVisibleIf for couponsCode and mboundView1. It calls loadImage for csShapeableimageview, with the rectangle logo drawable as a fallback, and bindCoupon for tipsName1, passing the whole possibly-null CouponInfo. The sibling coupon item does the same jobs through setVisible, loadImage and setCouponText. Other modules spread these jobs across ViewBindingAdapters, CommonBindingAdapter and CommonBindingAdapters. The behaviour is the same in each case, but the names differ from one file to the next.

I am settling on one name per job: bindVisibleGone for boolean visibility, bindGlideImage for the three-argument image load with a placeholder, bindImageUrl for the five-argument URL load, and bindValidTimeText for the validity line. I am not keeping the old names as aliases. With two names for one adapter, data binding could resolve either one, and the drift would come back. Arguments stay the same at every call site: the same view, value and placeholder drawable, so the rename alone should not change behaviour. The generated code's comments record two expectations. mboundView1 shows only for a non-empty reason. The validity adapter gets the whole coupon and must handle null itself.

Every file that calls the old names has to move together, or the build fails on unresolved methods. That covers the sibling coupon item, the finance plan screen, the second-hand car screen, the vehicle image items and the referral coupon item. The layout XML attribute names behind these adapters probably need a look too. A test should pin down three things. bindVisibleGone sets GONE for false and VISIBLE for true. bindValidTimeText tolerates a null coupon. bindGlideImage still falls back to the logo drawable.